The tree-filter tests for the work-role tree, and for the sibling position and admin-org trees, close the filter dialog with canned return data. No test shows that the dialog works as a user uses it: ticking an option and pressing OK. Nor does any test show that the choice is still ticked when the dialog opens again. These tests should drive the dialog the way a user does.

Today treeFilterDialogShowsDisabledOrgs clicks btntreefilter, takes lastShown(), and calls closeWith(Map.of("chkshowdisable", true)). That hands the opener a result directly and skips the dialog's own logic. The test passes even if the dialog never fills its checkboxes from the custom params or never returns the model values on btnok. The new dialog plugin does both, so the test should go through it. I'll use the shared treeFilter helper on HrTest: it clicks btntreefilter, sets the option on the dialog, clicks btnok and returns the dialog. The other tree tests use it too, and the Map import goes away wherever it is no longer used.

The test should pin three things. The form id is still hbos_orgtreefilterdialog. Expanding node 200 then shows the disabled child "300". Opening the filter a second time shows chkshowdisable already true in the dialog model. That last check proves the opener passes the option back in and the plugin reads it in afterCreateNewData, where before only the raw custom param could be checked.